Several utility classes give one operation two or three names: window-info lookup, font display name, font substitution, range lookup, dp conversion and FontUtil's flag and character tests. Callers use whichever name they find first, so the same behaviour reads differently across the spreadsheet view controller, dialogs and outline view. Each operation should have one name, every caller should use it, and the alias wrappers should go. Nothing a user sees should change, including split-window scroll offsets, the missing-font toast, the substitute-font icon and go-to-cell behaviour.

In ViewControllerSS, four calls go through secondary names. getOfficeViewScrollY fills a UiUtil.WindowInfo through isInMultiWindowMode. The cell search resolves a name with RangeEditHelper.locateRange. The lost-font toast uses FontUtil.getFontDisplayName. The font-icon code asks FontUtil.getAvailableFontName for a substitute. Other callers reach the same window lookup through UiUtil.getWindowInfo, and the outline view uses Units.dipToPixel. FontUtil also carries thin wrappers such as isBitSet, setBit, withFlag, getCharClass, isZeroWidthChar and joinsWithLam, which only forward to hasFlag, setFlag, getCharFlags, isZeroWidth, isAlef and so on. The aim is one name per operation: fillWindowInfo, resolveInput, getDisplayFontName, getSimilarFontName and dpToPx.

Switching callers and then deleting the wrappers is better than keeping the aliases as deprecated. Keeping them would leave the ambiguity in place. The swaps are only safe if each pair does the same thing. Before relying on that, I need to check four things. fillWindowInfo must return the same boolean as isInMultiWindowMode and must fill position and windowMode the same way. getOfficeViewScrollY depends on both the flag and windowInfo.position == 3. resolveInput with false must still return null for an unresolvable name, because that null leads into the protect-option check. getSimilarFontName must return null, or the same name, when no substitute applies, or the right-hand icon would appear wrongly.

Other work follows from this. Every other caller of the removed FontUtil wrappers, of getWindowInfo and isInMultiWindowMode, and of dipToPixel probably needs the same update, and the build will flag any I miss. Tests should pin four behaviours. The scroll adjustment must apply only for an unfolded split window at position 3. The substitute icon must show only when the resolved name differs. The toast must keep its font text. Go-to-cell must still reach the protection branch for an unknown name.